When an order's realMoney comes back with more than two decimal places, the pay-info bean throws instead of giving an amount. That breaks the payment screen for otherwise valid orders. payPrice and discountPrice should instead round to two decimals, with halves going up (for example 88.505 becomes 88.51). The class doc should say the same.

Today payPrice builds a BigDecimal from realMoney and calls setScale(2) with no rounding mode. That only works if no digits past the second decimal are dropped. A value like "88.505" needs rounding, and BigDecimal throws an ArithmeticException in that case. discountPrice has the same flaw: it subtracts payPrice from BigDecimal(orderTotalPrice) and then calls setScale(2). orderTotalPrice may also carry extra decimals, and how it is built still needs a look. The class KDoc states outright that these calls throw, so the comment must change along with the code.

I'll pass RoundingMode.HALF_UP to both setScale calls, the usual rounding for money shown to users. I'm not switching to HALF_EVEN or to truncating, because a displayed price should round the way a customer expects. Validating the input and rejecting long strings would still leave the screen failing, so rounding is the fix. Null or empty realMoney still falls back to BigDecimal(0.0), and non-numeric strings still throw from the constructor; this change does not touch either case. Tests should check that 88.505 gives 88.51, that 88.504 gives 88.50, and that discountPrice with orderTotalPrice 100.00 still equals 11.50.